The miles converter gives wrong metric results. One mile shows 1609000000000.00 nm and 1609000.0 mm instead of 1609344000000.00 and 1609344.0, and centimetres come out as 160934.0. The input is also read with only about seven significant digits. The metric results should match the exact international mile (1609.344 m) and keep the user's full input precision.

Right now onClick parses the text with Float.parseFloat, so the value keeps only about seven significant digits before any conversion. The metric factors are also wrong or truncated. For nanometres and millimetres, 1.609E12 and 1.609E06 drop the 344, and metres and kilometres use 1609.34 and 1.60934. Centimetres use the f-suffixed 160934f, so that product is computed in float and only then widened. That is why one mile reads 160934.0 cm. A mile is exactly 1609.344 m, so every metric factor should carry the full 1.609344 digits.

Correcting only the constants is not enough. Float input and the float cm product would still cut precision. So I parse with Double.parseDouble into a double miles, which matches how the other converters are moving to double, and use double literals for all five metric factors. Empty or non-numeric text still throws inside the try and returns, so the previous results stay. The feet, inches and yards lines keep their f-suffixed integer factors. With miles as a double, those products are computed in double, not float. The comments need the new sample values. A test should check that 1 mile gives 1609344000000.00 nm, 1609344.0 mm, 160934.4 cm, 1609.344 m and 1.609344 km, plus 5280.00 ft, 63360.0 in and 1760.0 yd.